The rounded picture-in-picture shader program passes a bare literal 4 as the component count for the frame position attribute. Nothing ties that number to the homogeneous coordinates it describes. The count should be expressed in a self-explanatory, shared way so the intent is clear and stays consistent with other shaders.

Right now RoundedPipShaderProgram builds its GlProgram and sets "aFramePosition" from GlUtil.getNormalizedCoordinateBounds() with a literal 4 as the component count. The nearby comment explains that the positions are four-component and drawn as a four-vertex strip, but the number itself is unexplained. It also sits beside a 2 for "aTexCoords", so a reader has to work out which 4 means what. The value is right; the problem is only readability and keeping it in step with the shared utilities.

I'll pass GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE instead, which names the vector size that goes with homogeneous coordinates from GlUtil. Using the same GlUtil constant keeps the attribute size tied to where the bounds come from, rather than adding a private constant in this file. I'm leaving the texture coordinate 2 as it is. The constant should still equal 4 and behave the same, so rendering doesn't change. A render test comparing output should keep passing with no other changes.